The wallet management tests cover creating, renaming and restoring wallets, but two paths users rely on have no coverage. One is exporting a private key from the manage screen. The other is reaching the mnemonic backup from the home screen's reminder or from the creation success screen. A regression in either could show a key that does not match the displayed address, or leave a wallet wrongly marked as not backed up, and nothing would catch it. I want end-to-end tests that walk both flows the way a person would and check that the results are correct.

The test class already has helpers for these flows. `wallet` creates a stored key, `openList` and `openManage` reach a wallet's manage screen, `password` fills the password dialog, `next` follows the started activity, and `tap` clicks Compose text. The newest test restores a wallet and checks its address through `StoredKeyUtil`. Nothing in the class covers the private key export chain or the mnemonic backup chain, so I am adding one test for each. No production code changes. The only new imports are the activities along these paths, `TokenItem` and `ClickUtil`.

For the export, the meaningful check is not that some text appears. It is that the key shown belongs to the address shown. From the manage screen I click `fourth_relative_layout`, enter the password and land on `ExportPrivateKey2Activity`. Its coin list is a RecyclerView that has no view holders until it is laid out, so I measure it and lay it out with a tall height first. Then I find the ETH row through `coinItems` cast to `TokenItem` and click its view holder. On `ExportPrivateKey22Activity`, `txAddress` must equal `StoredKeyUtil.getAccountByCoin("ETH", key)` 's address. After `txNext`, I take the trimmed text of `txPrivateKey` on `ExportPrivateKey3Activity` and derive an address from it with web3j's `ECKeyPair` and `Keys.getAddress`. I add the "0x" prefix and compare against the lowercased expected address, because the displayed address is probably checksummed. Deriving the address independently is better than comparing against another `StoredKeyUtil` call, since that would share any bug in the wallet code.

The backup test starts from `MainActivity`. `ll_back_up_remind` must be visible for a wallet that has not been backed up. Clicking it should lead to `MnemonicBackupActivity`, then through the password to `MnemonicActivity`. I wait until `mnemonicWords` is filled, because it is probably loaded asynchronously. The joined words must equal `StoredKeyUtil.decryptMnemonic`. The next buttons pass through `ClickUtil`'s debounce, and the test taps faster than any person could, so I reset `ClickUtil.lastClickTime` to 0 before the words' and the quiz's confirms. That mirrors the real spacing between taps without touching the debounce itself.

The quiz in `MnemonicConfirmActivity` is the tricky part, because the order of its questions and choices is probably randomized. I expect three children in `ll_mnemonics`. For each one I read the word number from `tx_mnemonic_title` with a digit regex, convert it to a 0-based index, and click whichever of `rb_choice1` to `rb_choice3` has that word as its text. After confirming and settling, `getBackupStatus` must be true. The reminder view on the still-live home activity must also be GONE, which shows that home reacts to the backup finishing, not just that storage changed.

The second half launches `CreateSuccessActivity` directly, with the extras the create flow probably passes: not an import, the name "Second", the password and the type "create". It waits for `secondTextView` to become visible, since it may appear only after work finishes, then clicks it. That should open `ComposeMainActivity` on the route "wallet/backup_guide". Tapping the backup and confirm strings should start `CreateWallet3Activity`, which is where fresh words are generated.

The last asserts pin down what matters for that hand-off. The wallet name and the password must reach `CreateWallet3Activity`, as the `walletName` extra and its `password` field. If either is lost, the wallet would be created under the wrong name or the user would be asked again.